After templates sync, at app start or on refreshing the bill list, the ticket record kept for each ticket type stores the series' total quota as its "existing tickets" count. That overstates what can still be printed. It should store what is actually left: the total minus what has already been issued.

In inputShowPrint the ShowPrint record gets existTicket = loaiNuocNgoai and buyedTicket = loaiMotNguoi. The names are unclear, but they probably carry the series' total invoice count and the number already published, as reported by the provides-status call. So existTicket ends up as the whole quota and ignores what has been used. The fix is to store the difference, loaiNuocNgoai - loaiMotNguoi, in existTicket and keep buyedTicket as the published count. I want the remainder in the stored record itself rather than worked out wherever it is displayed, because other readers of existTicket probably expect "what is left". The subtraction assumes both values are numeric counts, which still needs a check. Nothing here clamps the result if the published count ever goes above the total.

The sibling inputShowPrint in another file builds the same record from listTaxCodeDetails and listRecords, so it needs the same subtraction. Tests should save a ShowPrint for a ticket type and issue an invoice on its series. They then read totalInv and numOfpublishInv from the status endpoint and assert that existTicket equals the difference. This should hold after a fresh start sync and after a manual bill-list refresh, with the success toast shown.